The session-page test for choosing lots for their bonds no longer matches the app. There the choice is confirmed from the top of the page, not from a bottom bar. The bond page should also show the session's whole bond when every lot is chosen. The test should check that flow and that total.

Today the session-page case in BondSelectTest starts the choice and selects all lots. It then confirms with tapInBar("交保证金"), which taps the last 交保证金 on screen on the assumption that a bottom bar comes after the list. On the bond page it only checks that the lot name 波摩 1990 单桶 appears. On a session's page the confirm now sits in the head, probably above the list. Each lot row also carries its own 交保证金. That makes the last match a row's button, not the confirm, so tapInBar would tap the wrong thing.

I'll switch to plain tap("交保证金"). I'm assuming it takes the first match, which should be the head's confirm, since the rows lie below it. That assumption needs a quick check against how tap resolves duplicates. After waiting for 确认缴纳, the test should check for ¥1000.0, the session's whole bond. Seeing the total pins down that all lots went through, and one lot's name cannot show that. The class comment should drop the bottom-bar wording. tapInBar stays, since the daily-page case probably still uses it.